The after-dark list never loads more events when the user scrolls down. The next page is only requested once the first visible row is within a couple of rows of the very end, and a full screen of rows makes that position hard or impossible to reach. Paging should start once the rows left below the screen fall to the threshold.

In onScrolled, the list compares totalItemCount with firstVisibleItem + visibleThreshold. With 30 items and a threshold of 2, that only fires once item 28 is the top row. With about 8 rows on screen, the list stops scrolling long before that, so pageSize never grows past its first 30. The cause is that the test uses the first visible position but ignores how many rows the screen shows. I subtract layoutManager.getChildCount() from the total, so the test measures the rows left below the screen. Now, with 8 rows showing, first visible item 20 triggers the load (22 ≤ 22) and 19 does not. The comment gets that example.

The same wrong test sits in MyLoveboxList and LoveboxLive, and I fix both the same way so all the lists page alike. One edge case: when the list holds fewer items than fit on screen, the difference is small or negative. The condition is then true as soon as loading is true and a scroll event comes. A test should pin down both threshold cases above and this short-list case.